When the ObjectBox native library cannot load, the app carries on, but every draft operation in the collect flow still reaches for the store and fails. Leaving a filled form or opening a new record can then break the screen. Where drafts can be kept, a form left with "保存" should come back filled next time. Where they cannot, the form should simply close, and a new record should open empty without error.

Today every entry point in HmCCollectElderlyDbUtil goes straight to ObjectBox.boxStore. This covers saveOrUpdate, saveOrupdateOtherStores, saveOrUpdateTs, deleteTs, getTsData, delete, getStoreData and the private getters such as getCommStore and getAdOutdoor. boxStore is a lateinit that is only set once the store opens. If the native library failed to load, touching it throws, so saving, deleting or loading any draft can take the activity down. I could catch the exception at each call site in the activities, but the util is the one place all of them pass through. So I'll give ObjectBox an isOpen property that reports whether boxStore is initialised, and guard each util function with it. Writes and deletes return without doing anything. Getters return the same freshly built empty object they already create, so callers see "no draft" rather than an error.

The test fills an otherStores form with a store name, a photo and a detail address. It then presses back, taps "保存" and checks that the form finishes. Next it opens a new record and asserts that the old text appears exactly when ObjectBox.INSTANCE.isOpen is true. That way the test passes both where the library loads and where it doesn't. Screens.tap currently matches by substring, which can probably hit another label that merely contains "保存". So ScreenText.find gets an exact-match variant, and tap uses it. The plain find keeps substring matching for the restore check.